The workout heart-rate sparkline does not build against the shared code it depends on. Its default colour comes from a helper rather than the theme's record colour. The points it builds use a field name the point type does not have. It hands its drawer to the Canvas in a form that does not fit. The sparkline should compile, take its colour from the Daybreak theme, and draw the bpm history with gaps as intended.

The sparkline takes heart-rate samples and samples them once per second, holding the last known bpm at or before each tick. It always adds a final point at "now", so the right edge keeps scrolling even when bpm goes null. That logic is fine. The problems are at the edges. The default `color` comes from `CanvasStateUtil.sparklineColor(Daybreak)`, and the new source of truth is the theme's record colour, `Daybreak.colors.record`. Since the parameter is a `Long`, I convert it with `value.toLong()`. The new drawer turns it back with `Color(lineColor.toULong())`, so the bits should round-trip. The `SparklinePoint` construction uses `bpmValue`, but the drawer reads `value`, so I rename the argument at both call sites.

The drawer is a class that implements `(DrawScope) -> Unit`. Passing it directly as `onDraw` probably doesn't fit the Canvas parameter type, so I wrap it in a lambda that calls `drawer(this)`. That is simpler than changing the drawer's supertype. The connected-content caller now passes `samples` as `WorkoutHeartRatePoint` values, which matches this signature. A test should check that null bpm ticks break the line and that the final "now" point is always present.